The application class and its callers have readability problems that make the code harder to follow and maintain. The debug-logging switch tests the package flags against a bare hex literal, so a reader cannot tell which flag is meant. The accessor for the application parameter map is named getParams_2, an unclear name that does not match its setter. Other spots carry needless temporaries and casts. I want the intent of this code to be obvious from reading it, with no change in behaviour, so later work on startup and configuration is less error-prone.

Right now LIApplication turns on Log.LOG by masking applicationInfo.flags with 0x0002. That is the debuggable bit, but nothing at the call site says so. I'll use ApplicationInfo.FLAG_DEBUGGABLE instead, which means importing ApplicationInfo. The result doesn't change, only the readability. The analytics and auth delegate setup both create the instance through the reflective constructor into an Object temporary and cast it on the next line. Casting the newInstance result straight to ILIAnalyticsManager or ILIAuthManager does the same thing. If the class doesn't implement the interface, the ClassCastException still comes from the same place, so the existing handling still catches it.

The params accessor pair is getParams_2 and setParams. The odd suffix is unclear and the two names don't match. I'll rename both to getAppParams and setAppParams. Those names also say the map belongs to the application, which keeps it separate from params held by views. Because these are public methods, every caller has to be updated. LIViewActivity.getVersionCode calls the getter twice. Since the map is typed Map<String,String>, the (String) cast there can go. Other call sites of either method across the project still need a search.

While I'm in LIViewActivity I'll tidy the same way. The segmented-view extra key will come from LISegmentedViewActivity.TYPE instead of a string literal. I need to check that the constant holds the same value, or the extra lookup will quietly return false. Menu groups will use Menu.NONE, the menu items get descriptive names, and I'll drop the redundant toString calls on String entries. None of this should change behaviour. A test should confirm that Log.LOG still follows the debuggable flag, that delegates still load, and that versionCode still resolves from params.